The server's success code, 1000, is written as a bare literal in the QQ login callback and in many other response handlers across the app. I want every handler to check success against one shared, named value. That makes the meaning clear at each check, and if the server's code ever changes it only needs updating in one place.

In the QQ login handler, the bind result is checked for NOT_BIND first, and then `getErrorId() == 1000` decides whether to store the token and phone number. The same 1000 literal shows up in many other handlers, including login by phone, update checks, org member screens and comment deletion. Some of them carry comments explaining that 1000 means success, which suggests the bare number is unclear to readers. `ResultModel` is the type that many of these handlers parse responses into, so a `SUCCESS` constant there is the natural home. A per-class constant like `NOT_BIND` would scatter copies of the value again.

Behaviour must not change. Each `==` and `!=` stays the same, and only the literal becomes `ResultModel.SUCCESS`. Files that don't already import `ResultModel` need the import. A quick search afterwards for leftover `1000` comparisons would catch any missed handlers. A test only needs to confirm that `SUCCESS` equals 1000, so existing success and failure paths still branch the same way.